SplashActivity carries dead code that does nothing and raises IDE and lint warnings. There is an unused cast of the Application object to MyApplication, an unused Window obtained from the consent dialog, and in each "more apps" icon click branch a HashMap of parameters that is filled and never read. The analytics event is already sent through MyApplication.eventAnalytics.trackEvent, so the map is left over from an older tracking call. The same cleanup is going on across the app's other activities. Remove the dead code without changing behaviour, so the splash screen is easier to read.

Right now SplashActivity's onCreate casts getApplication() to MyApplication into a local called application and never uses it. It also fills a DisplayMetrics into a local named localDisplayMetrics to set sw and sh. In onClick, a HashMap<String, String> params is declared at the top. Each of the img1 through img6 cases builds a new map and puts "moreapps" mapped to app_name.get(moreapps.get(n)). The map is then dropped, and trackEvent("MoreApps", "icon", campaign_name.get(...), false, false) does the real reporting. The consent dialog code assigns dialogD.getWindow() to a local Window that nothing reads.

All of these are leftovers. The maps probably fed an analytics API that took a parameter map and was later replaced by eventAnalytics.trackEvent, which takes plain strings. Nothing was cleaned up after that switch. The Application cast has the same problem: the static MyApplication.eventAnalytics is used directly, so the instance is not needed. Once the maps are gone, the java.util.HashMap import has no users. Collections and ArrayList are still imported, and I'm assuming the rest of the class still uses them.

I'll delete the statements outright rather than try to put the params map to use, for example by passing app_name to trackEvent. That would change what gets reported and would be a behaviour change, not a cleanup. The tracked label stays the campaign name. I'm renaming localDisplayMetrics to displayMetrics so it matches the name the other activities use. This is cosmetic only.

I need to check for side effects before removing anything. The only calls being dropped are getApplication(), app_name.get(moreapps.get(n)), which reads from lists, and getWindow(). The sibling activities in the same cleanup treat dropping the getWindow() call as harmless. If moreapps had fewer entries than the index, app_name.get(moreapps.get(n)) would have thrown. But the very next statement indexes moreapps with the same n for campaign_name, so that failure still happens at the same point. I should confirm that app_name is not a map or a custom getter that does work on access. Its generic type is outside the part I'm editing, but the lines being dropped use it only through get. The Window type is still needed for Window.FEATURE_NO_TITLE, so its import stays.

Nothing else in this file has to change. The parallel edits to ResultActivity, MainActivity and SettingsActivity take out the same kinds of dead maps, unused MyApplication casts and stray getWindow calls, and DataBaseHelper gets generic return types. Those changes are independent, and this file compiles on its own once the HashMap import goes.

There is no logic to unit-test. The checks are that the project builds and that lint no longer reports unused variables or imports here. A quick manual run should still pass through the splash screen: tap each more-apps icon and confirm that the "MoreApps"/"icon" event still fires with the campaign name and the store link opens, that sw and sh are still set before the ads initialise, and that the consent dialog still shows with no title bar and cannot be cancelled.